The binding class for the select-pages screen finds its child views through a project-local helper in the `views` package. Other screens use a second, differently named local helper in `common`. Lookups are therefore spread across two homemade utilities, and neither is the standard AndroidX view-binding path. I want this binding, like its siblings, to use the AndroidX lookup so there is one well-understood way to find views. Its behaviour must not change: it still finds the same views and reports a missing one by the same id. The local helpers can then be retired.

Today the binding inflates `R.layout.activity_select_pages` with no parent and walks a deep chain of nested null checks. Before each lookup it sets `i` to the id being tried, then calls `ViewFinder.findChildViewById(view, id)` from the `views` package and casts the result: `TemplateView`, `ImageView`, several `TextView`s, `RelativeLayout`s, a `LottieAnimationView` and a `RecyclerView`. Some results are kept as fields, such as `adTemplate`, `backIcon`, `braceEnd`, `continueButton`, `listSize` and `splitDocList`. Others are only null-checked: `addlayput`, `ivCrown`, `nextButton` and `toolbar`. Because `i` always holds the current id, the error at the end can name the first missing view. At the innermost level the root is cast to `RelativeLayout`, and the comment there notes that any other root type fails with `ClassCastException`, not with the missing-view error.

The problem is the dependency, not the control flow. This file relies on `views.ViewFinder`. A sibling fragment does the same thing through `common.ViewFinder.findById`. The nearby `AllToolsFragment` also imports `views.ViewFinder`. Those are two project-local helpers with different method names doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The AndroidX call takes the same `(View, int)` pair and returns a `View` or null, so swapping it in keeps the call shape, the casts and the null handling.

I considered other routes. One is to keep `ViewFinder` and point the other files at it. Another is to call `view.findViewById` directly on the root. The first keeps a homemade helper alive for no gain. The second changes meaning: as I understand it, the AndroidX helper searches only the root's children and does not match the root itself, while `findViewById` on the root would. I still need to look at what `views.ViewFinder` does. If it matches the root or searches differently in some way, the swap could change which view a lookup returns. For this layout that probably does not matter, since the ids are for children, but I want to confirm.

Everything around the lookups stays as it is. The assignments to `i` before each lookup keep the error message pointing at the first missing id. The casts keep their types. The four lookups that are only null-checked still just guard the chain. The `RelativeLayout` root cast keeps its existing failure mode. The only other edit in this file is replacing the import of `views.ViewFinder` with `androidx.viewbinding.ViewBindings`.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but the build configuration needs a look. The other fragments and bindings that use either `ViewFinder` should move to the same call so the project has one lookup path. Once no callers remain, both local helpers can probably be deleted. I should search for leftover references before removing them.

A test should inflate the real layout and check two things. The binding must come back with every kept field non-null and of the expected type, and the root must be the `RelativeLayout` that was inflated. With a layout variant that lacks one of the ids, say `heading`, binding should fail with the error naming that id, not a later one. This pins down that the order of `i` assignments still drives the message after the lookup source changes.